The ringtone request screen no longer builds. Its view model and the shared base classes, analytics and view helpers have moved to new names. The fragment still uses the old base fragment, the old view model members (the stored email, the submit call, the completion signal) and the old keyboard, dp-conversion, visibility and analytics helpers.

I want the screen ported to the current APIs with its behaviour unchanged. It should still prefill the stored email, submit and log the request event, close after a completed submit, keep the details field at 60 dp, and keep the request-type choice hidden.

RequestFragment extends BaseFragment and reads several old members. It checks the `isInitialized` property in `resetForm` and reads `viewModel.emailRequest` both there and in `init`. It sends the form through `viewModel.submit(data)` and logs through `FirebaseHonAnalytics`. It sets the delay with `setDurationDelayed(300L)` and closes the screen by observing `viewModel.completeAction`, where it calls `hideSoftKeyboard()`. It sizes the details field with `60f.dpToPx()` and hides the radio group with `visible(false)`. The view model has since been reworked. It now exposes `getStoredValue()`, which returns `storage.emailRequest.toString()`, and it signals through a `loadingState` LiveData of Boolean. Its dependencies also moved to new preference and config classes. The fragment's references are stale, and that is why it fails.

The fix is a port, not a redesign. The fragment moves onto BaseFragmentBinding with the same binding and view model type parameters. On that base class, `isInitialized` becomes a function call and the delay is the `durationDelayed` property, which I set to 300L as before. The keyboard helper there is `hiddenKeyboard()`. I could keep thin local wrappers with the old names so the body stays untouched. I would rather not, because that leaves two vocabularies in the codebase and hides which base class really provides each behaviour.

On the view model side, I read the email through `getStoredValue()` in both places that used `emailRequest`. Submission goes through `submitRequest(data)`, and the close-and-toast block observes `loadingState`. The analytics call becomes `AnalyticsLogger.logEvent` with the same "e2_request_new_ringtone" key, so the event stream stays continuous. The dp conversion moves to `DeviceInfo2.dpToPx(60f)`, still assigned into the layout params height. The radio group uses `setVisibleOrGone(false)`, and `newRing` stays checked, so every request keeps the "new" type.

There are a few edge cases. `resetForm` must still bail out before the binding exists, so the `isInitialized()` guard keeps its negation. The empty-email branch in `init` stays: only a non-empty stored value is written to the field. The comment there explains that the email watcher never fires for an empty value. `getStoredValue()` calls `toString()` on the preference value. Whether `emailRequest` can be null in the new preferences helper still needs a look, because a null would show up as literal text in the email field. The `loadingState` observer ignores the emitted Boolean and runs its block on any value. I need to check where the view model posts to it, so that the screen does not close at the start of a request instead of after it completes.

Other callers of the old RequestViewModel members, if any remain, need the same renames. The DI setup for the view model's new dependencies needs to line up too. The config type parameter dropped its nullability, so any bindings for it probably need updating as well.

A test should pin down the visible behaviour. A stored non-empty email appears in the email field, and an empty one leaves the field alone. Submitting calls `submitRequest` with the form data and logs the request event under the same name. When `loadingState` emits, the subject and details clear, the email is refilled from the stored value, the subject error is null, and back navigation happens. The details field height equals 60 dp in pixels for the test density, the radio group is gone, and the new-ringtone option is checked.